The speed-test model classes, OverallAnalysisResult among them, mark their JSON field names with an annotation from an unclear package, f3.c_2. Gson probably does not recognise it, so these names may not reach the serializer. The fields should carry Gson's standard field-naming annotation so that the JSON keys stay exactly as they are now and the code is readable.

Today every field in OverallAnalysisResult, such as mCloudcheckSpeedTestResult, mAdvices, mAnalyzedTime and mServerTestCompleted, is tagged with @c_2 and a JSON key string, imported from f3. What c_2 is remains unclear. If Gson does not honour it, Gson probably falls back to the Java field names, and "mHealthCode" would not match "healthCode". The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string unchanged. I am not renaming fields or adding adapters, because the key strings already say what the wire names are.

The same swap applies across the sibling models and the response classes, including ContentSpeedTestResult, WifiResult, CloudcheckSpeedTestResult, GenericServerResponse, StartCheckupResponse and AdviceResponse. Other uses of f3 still need a look. I leave serialVersionUID and field types alone, so Java serialization compatibility stays the same. A test should round-trip an OverallAnalysisResult through Gson and check that the keys are "analyzedTime", "analyzedTimeStamp", "serverTestCompleted" and the rest. It should also check that the nested result arrays deserialize.